The merchant fee change screen crashes when the merchant's settlement cycle mode comes back empty (null) from the server, because the check for "日结" calls equals on it. The screen should treat a missing mode as "not day settlement" and keep going instead of crashing.

Right now the branch that decides whether to send the user to CreditAuthActivity starts with bean.getStlCycleMode().equals("日结"). If the server omits the settlement cycle mode, that call throws a NullPointerException and the activity dies, even though a missing mode just means the merchant isn't on day settlement. The smallest fix is to flip the comparison so the literal is the receiver: "日结".equals(bean.getStlCycleMode()). A null mode then evaluates to false and the credit-auth branch is skipped. I prefer this to wrapping the check in an explicit null test or adding a TextUtils call because it keeps the condition on one line and reads the same.

The comment above the check says all three getters must be non-null. Only the mode becomes tolerant, so I need to update that comment to name just getCreCardAuthFlag() and getCreCardAuthed(). Those two, along with ts, still call equals directly. I'll leave them as they are in this change but note that they probably need a look too.

A test should pin down two cases. With a null mode, the activity doesn't crash and doesn't open CreditAuthActivity. With "日结", ts "TRUE", user flag "TRUE" and bean flag "FALSE", it still routes to CreditAuthActivity.